Many fragments decide whether a server response succeeded by comparing its Code field with a bare literal 0. The success code should be defined once and shared by every response check. That keeps the checks consistent and lets the value change in one place.

Today HomeFragment's list callback tests data.Code == 0 before it finishes handling the result. That means showing the empty page when data.data is empty, and otherwise updating the list. The same literal comparison is repeated across VideoFragment, OrderListFragment, MyFragment, BaseTabFragment, SchedulingFragment, OrderFragment, OrderConsultorFragment and probably more. Nothing names what 0 means. A reader has to know the API convention, and any future change to the success code would mean hunting down every occurrence.

I'll compare against Constants.CODE_SUCCESS from com.cx.zhendanschool.utils and add the import where a file lacks it. I need to confirm that the constant exists there with the value 0, so behaviour stays identical. A helper on the response bean type might be neater, but these beans are separate types, and a shared base for Code still needs a look. Swapping in the constant is the smallest uniform step. A test should pin down that Code 0 still takes the success branch, including the empty-data path, and that a non-zero code does not.